When a user denies a needed permission and ticks "never ask again", the app shows nothing further and the user is stuck without knowing why it stopped. On a repeat denial, the explanation listing the needed permissions should still appear so the user can see what is missing.

The second check builds `buffer` from the permissions that are still missing. This is probably in the permission-result path. If `buffer` is non-empty, it calls `checkPermissions` again. Inside, the "Following permissons are needed" dialog is only built when `shouldProvideRationale` is true. After a "never ask again" denial, Android reports no rationale, so that flag stays false and the dialog never opens. What the other branch then does, probably a silent re-request, still needs a look. I could change how `shouldProvideRationale` is worked out, but it mirrors the system's answer and is correct for a first request.

Instead I'll keep an activity field, `permissionsDenied`, set just before the repeat call. The dialog condition becomes "rationale or already denied". The first request stays unchanged because the field starts false. Once set, the field stays true for the life of the activity. A test should check two things: after a permanent denial, the dialog lists the missing permissions, and a fresh first launch shows no dialog.